Several files, this view among them, refer to nested types with a dollar-sign name, for example PLog$LogCategory, both in imports and at call sites. That is not how Java source names a nested type, so these references do not resolve reliably and the code may not build. Every log call here should name its category through the enclosing class, as PLog.LogCategory.COMMON or PLog.LogCategory.UI. Behaviour must not change: the same messages, tags and categories. The goal is code that compiles cleanly and reads like normal Java.

The view imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON or PLog$LogCategory.UI to PenLog.logDebug and PenLog.logError. These calls cover the "must have specific size" paths that set pendingImageUrl or put pendingGifUrl back, the recycled-bitmap check, and the over-100MB bitmap guard. In source code a nested enum is named with a dot after its outer class, and the dollar form is only the binary name. The import probably resolves only by accident, or not at all, so the file is fragile to build.

The fix is to import PLog itself and qualify the enum as PLog.LogCategory at each of the five call sites. I could import the nested type directly, as com.talriren.pen.common.tools.PLog.LogCategory, and write LogCategory.COMMON. But the other files touched in this sweep (SplashActivity, ArtworkListFragment, DraftDetailActivity) use the outer-class-import style. They also use PenUpStatusManager.LaunchMode, AppSettingUtils and AppRatingUtil that way. Keeping one style makes the sweep uniform, and the call sites still show that the category belongs to PLog. I still need to confirm that nothing else in this file uses the dollar form. Other dollar-named references in the codebase, such as Enums$ERROR_TYPE and BaseController$Error, still need their own look.

Nothing about control flow moves. Each call keeps the same TAG, the same category constant and the same message text. The pendingImageUrl, pendingGifUrl and early-return handling next to those calls stays as it is. One edge case is an unused-import warning, or an import conflict if some other LogCategory is already imported. Importing only PLog avoids that. I also need to check that PLog has no clash with another simple name imported in this file.

The main check is that the module builds with these references. A small test could drive the "must have specific size" branch on a view with no size. It would then assert that the pending URL is stored and that the logger receives a COMMON category. Another test could feed a recycled bitmap and assert that a UI-category error is logged and the method returns early. Together these pin down that the categories passed to PenLog did not shift during the rename.